Several composable dispatch lambdas, including PriceRangeContentLambda2, declare and cast callback parameters using named wrapper types such as ChatAction. These names hide what the callbacks actually are: plain one-argument functions that return nothing. The callback slots should be described by their real function shape, consistently across the codebase, so that any matching lambda fits them. That makes the code easier to read and stops unrelated screens from depending on a chat-specific type.

PriceRangeContentLambda2 takes minPriceHandler, maxPriceHandler and rangeSelector as ChatAction in its constructor. In the invoke path it casts the stored fields back to ChatAction before passing them to LayoutUtils.PriceRangeLayout. The comment above that call even explains that the casts depend on the first constructor having filled the fields with that type. A price-range screen has nothing to do with chat. The name ChatAction only adds an indirection over what is really a single-argument Unit callback. Elsewhere in the project, the same slots are already cast to (Any?) -> Unit in some places, for example cardList and OtpVerificationContent, so the code mixes both forms.

I'll switch the three parameter types, the three casts and the comment to (Any?) -> Unit together. If a constructor parameter and its cast disagreed, the unchecked cast would only fail at runtime. I'm not adding another alias, because the function type is the thing the alias hides. The other ChatAction users, such as ResultEmitterSuspendLambda, DateOfBirthFormatter, DispatchLambda3 and ComposeDispatchLambda3, move to the function type as well. I also still need to check that PriceRangeLayout's own signature accepts (Any?) -> Unit. A test should build the lambda with plain Kotlin lambdas and confirm that PriceRangeLayout receives and invokes them without a ClassCastException.